The e-check detail binding still uses the old "m"-prefixed variable fields (mUserData, mStepData, mCustomer, mCheckDetail) and the old StringFormatDate helper for the first cession's issue date. Those names no longer match the fields its parent binding declares, and date formatting is moving to one shared utility. The screen must keep binding userData and stepData exactly as today. It must keep showing the first cession's issue date in the same display format. Assigning the customer or check detail must still not trigger a rebind. The class also has to build against the updated base and helpers.

This binding dispatches in setVariable by ID. IDs 13 and 8 store the customer and check detail straight into fields without setting a dirty bit, and userData and stepData go through their setters. Each setter stores the value and raises its flag under the lock. executeBindings copies the flags, reads userData and stepData into locals, and derives the texts from them. When stepData's first cession is non-null, it formats that cession's issueDate through StringFormatDate.serviceToDisplay. All of this assumes fields named mUserData, mStepData, mCustomer and mCheckDetail. Some base bindings declare their variable fields without the prefix; the new give_confirm base, for example, declares checkDetail and viewModel. EcheckDetailBinding probably follows the same scheme, so this subclass has to use customer, checkDetail, userData and stepData. I still need to confirm those exact names on EcheckDetailBinding.

I could add getters or keep prefixed aliases in the base. But the other bindings are just being pointed at whatever names their bases declare, so a plain rename in the subclass is the consistent choice. One trap: executeBindings declares locals called userData and stepData. A bare userData on the right-hand side would read the local, so those reads must be this.userData and this.stepData. The explanatory comment in setVariable also names the old fields, so it needs updating to match.

Date formatting is also being gathered into DateUtils. The cession binding already moves from Utils.formatDateTime to DateUtils.formatDateTime. Here StringFormatDate.serviceToDisplay becomes DateUtils.formatServiceDateToDisplay, and the comment naming the helper changes with it. I need to check that the new method gives exactly the old service-to-display output and handles a null issueDate the same way. The non-null guard on the cession stays as it is. Dirty-flag masks, setter order and the notify calls are untouched. Only field names and the formatter change.

A test should set stepData with at least one cession and check that the issue-date text matches the old formatter's output. It should also cover a cession whose issueDate is null. It should set userData and check that amount, checkId and echeckNumber refresh. Finally, setting the customer or check detail through setVariable should store the value without scheduling a rebind, and the binding should compile against the updated base.